The viewer's live-room page and the broadcaster's live-room page each hold their own copy of the same room UI: chat pages, input bar, header, gifts, PK and red envelopes. A fix to one room page has to be repeated by hand in the other. Both room pages should share one implementation, so the two rooms stay consistent.

Today LivePlayContentFragment carries the full room page itself: the public and private chat fragments, the input bar, gift animation, PK and carom logic. It talks to LivePlayContentPresenter through ILivePlayContentPresenter. The push side has the same room, driven by LivePushContentPresenter. I'm moving the shared page into an abstract LiveContentFragment. That base can't know which presenter it holds, so both presenters need a common contract. I'm adding ILiveContentPresenter to UyiLiveInterface, which extends GoodsListCallBack and covers setting the chat presenters, the chat style, sending chat and openfire messages, the nickname, gift-message handling, onResume and onClick. LivePlayContentPresenter and LivePushContentPresenter both declare it.

I'm using an interface rather than a shared base presenter because the two presenters already extend nothing and differ heavily. They probably already have most of these methods with matching signatures, but I still need to check each one against the interface. The base fragment also probably needs a way to start an activity. ILivePlayContentPresenter is getting a new method, startActivity(), so LivePlayContentFragment must implement it too. A test should confirm that chat sending, gift messages and onResume still reach the right presenter on both pages.